Several data-binding classes, such as ToolbarListBinding2, do not compile. Their public constructors run statements before the super(...) call: they fill the view-slot array and cast locals from it first. Java rejects this. The bindings should build cleanly, and each class should keep passing the same slots to its base class and setting the same fields and tags as it does now.

Right now the public ToolbarListBinding2 constructor calls i(...) with 9 slots, the includes table and sViewsWithIds, and stores the result in _s. It then casts slots 7 and 8 to Buttons and slots 5 and 6 to a CircleImageView and a LinearLayout. Only after that does it call super with the two buttons, slot 4 as a View and slot 3 as a ToolbarBinding. Java needs the explicit constructor call to come first, so this does not compile. The other bindings have the same pattern, including ProfileBinding2, ImageListBinding, CardInfoBinding, CheckInfoBinding and RegistrationFormBinding.

Calling i(...) twice would inflate the lookup twice, so I won't do that. A static helper per slot would be clumsy. Instead I chain the public constructor through this(...) into a private constructor that takes the Object[]. That constructor can cast straight into super and then do the rest. Slots 5 and 6 are still read after super, and setTag(null) and the field assignments keep their order. I need to keep every slot index and cast the same, including CheckInfoBinding's order, where slot 3 goes in before slot 1. A test should inflate each layout and check that the base-class fields hold the same views as before.